Restoring memory cards from an exported zip fails when the zip is picked from a source like Downloads. The memory-card manager decides whether the picked file is a zip, and what to name it, from the last part of the content URI. Downloads-style providers hand back document ids such as "msf:33" that contain no file name. So the export zip is not recognised, and it gets copied in as one oddly named "card" instead of restoring the cards inside it. Picking the app's own export zip from any file source should restore every card in it.

Today importCards in the memory-card navigation code works out the picked file's name by taking uri.lastPathSegment, keeping what comes after the last '/', and running that through SaveStateFiles.sanitizeFileName. If there is no segment it falls back to "card.ps2". That name drives everything after it. If it does not end with ".zip" (case-insensitive), the stream is copied whole into cardsDirectory under that name. Otherwise the zip's card entries are unpacked by their last name segment. With a document URI like content://…/document/msf%3A33, the last segment is just the opaque id. The ".zip" check fails, and the user ends up with a junk card file instead of the cards inside the zip.

The name the user actually sees in the picker is the provider's OpenableColumns.DISPLAY_NAME. So I'll query the resolver for that one column and read the first row if there is one. I'll use it ahead of the URI segment, keeping the old segment logic and the "card.ps2" default as fallbacks. I'd rather not sniff the stream for zip magic bytes. That would only settle whether the file is a zip, and it still would not give a sensible name for a single-card import. The display name fixes both. I'll wrap the query in runCatching, because some providers throw or return null cursors. In those cases I just fall back instead of aborting the import. The result still goes through sanitizeFileName, since a display name can hold characters a file name can't.

No other part of the import flow needs to change. The zip-versus-single-file branching and the entry handling stay as they are. Only the source of the name moves.

For the test, I'll stand up a small ContentProvider under a test authority whose query always returns one row with "_display_name" set to "EmuCoreX-memory-cards.zip". The picked URI, content://downloads.test/document/msf%3A33, carries no file name of its own. Under Robolectric I'll build a zip in memory with a single "memory-cards/Racing.ps2" entry and register it as the input stream for that URI. I'll open the manager from the drawer and tap the restore action, then deliver RESULT_OK with the URI to the pending activity-for-result. The test then waits for "Racing.ps2" to appear in the list. That pins down that the display name, not the document id, decides that the file is a zip and causes its cards to be unpacked.